The unsaved-track dialog has fallen out of step with the shared code it relies on. The edge-to-edge helper, the service binding handle, the map preview state, the saved track record and the old general helper for formatting durations and distances have been reworked, and this screen still uses their old names and fields, so it no longer builds. The screen should again show the unsaved track's date, duration and distance and a bare map preview with its overlay controls hidden, just as before, using the current shared API.

This activity opens a small dialog for an unsaved track. In onCreate it turns on edge-to-edge by reading EdgeToEdgeHelper.enabled. It builds a map preview centred at 0,0 with zoom 0 and switches off zoom controls, layers, tracking buttons, the recreate button and the fullscreen button. In onPause it calls dataHelper?.unbind(). In onResume it loads the record and fills three text views. The date comes from record.date, the duration from AppHelpers.formatAsDuration(record.dauer), and the distance from AppHelpers.formatDistance with the unit sign and a space. All of those names are probably gone or renamed in the shared code, which is why the screen stops building.

The fix is to follow the new names, not to rebuild the old helpers here. The edge-to-edge check becomes EdgeToEdgeHelper.EDGE_TO_EDGE_ENABLED in both places. Unbinding becomes unbindService2(), an odd name, but it is what the handle now offers. The record now seems to hold time, duration and distance. Because time is probably a raw epoch value, I wrap it in java.util.Date before passing it to DateFormat, which means adding that import. Duration formatting moves to DistanceFormatter.formatDuration. Distance goes through DistanceFormatter.formatDistance(record.distance, false, null), and its result is rendered with format(activity, FormatStyle2.NORMAL). The AppHelpers import goes away, and DistanceFormatter and FormatStyle2 are imported instead.

On the preview, the four separate switches appear to have been folded into one showMapChooser flag on the preview state. Keeping showZoomControls = false and setting showMapChooser = false should keep the preview bare. I still need to check that the new flag really hides everything the old four did, mainly the tracking and fullscreen buttons. I also need to check that the meaning of the boolean and null arguments to formatDistance matches the old "show unit, add space" output.

There is little logic to test here. A check should confirm that the dialog builds and shows a readable date and not the epoch start, which would mean time is in the wrong unit. It should also confirm that the distance keeps its unit sign, that the duration looks as it did before, and that the preview opens with no chooser or zoom controls. Other screens that used AppHelpers or the old preview flags probably need the same update.